The view models refer to the data-binding click command and its action callback under inconsistent, opaque names. Some use `i1.b` and `i1.a_2`, while others import `BindingCommand` and `BindingAction` from `i1` or `binding`. These should become one consistently named type pair, imported from the same place everywhere, so the code is readable and new screens don't pick the wrong one.

PersonalInfoViewModel declares nickClick, headerClick, albumClick and takePhotoClick as `b<Void>`, each built from an anonymous `i1.a_2` with a `call()` method. Only nickClick does anything: it fills a Bundle and starts UpdateNickActivity. The other three have empty bodies. The names `b` and `a_2` say nothing, and other view models import what is probably the same pair under different names and packages (`i1.BindingCommand`, `binding.BindingCommand`). Those need a look to confirm they behave the same before they are merged.

I am settling on `command.BindingCommand` and `command.BindingAction` and changing every user to those. In this file that means the import and the four field declarations. The call bodies stay as they are, and the empty handlers stay empty. The same swap applies to AiTalkViewModel, CenterViewModel, OrderDetailsViewModel and the view models that already use the descriptive names, plus any layouts or binding adapters that reference the old types. No behaviour should change. A compile of the module and a check that tapping the nickname still opens UpdateNickActivity with its bundle is the main thing to pin down.